The JS bridge handler for PPT lifecycle messages (CLIENT_WEB_PPTLIFECYCLE) still uses the old string utility class and calls the old method for getting a web client's current URL. The rest of the app has moved to the newer utility and the renamed web client method. This file should be moved over too, so it builds against those APIs and keeps the same behaviour.

Right now PptLifecycleClient imports app.common.util.StringUtils and uses it in three places. The first is the empty check in handle. The other two are blank checks, both in config handling and inside the task body that reads back the stored URL from ClassCastScreenManager. When either blank check fires, it falls back to webClient.getUrl(). Other bridge clients and fragments are being moved to StringUtils2, and the web client's method is probably now getCurrentUrl. So I swap each call for its match and change the import. I keep isEmpty for the early return on data and isBlank for the URL fallbacks, because they are not the same check, and mixing them up would change which inputs skip handling or which URLs fall back.

Everything else stays as it is. That covers parsing url and show from the JSON, saving through saveUrl, the enabled == 1 branch and the ClassCastManager.show call. I should check that StringUtils2.isEmpty and isBlank treat null and whitespace the way the old methods did. I also need to confirm that getCurrentUrl returns the same page URL getUrl gave. A test should cover three cases. Empty data must return early. A blank or whitespace url in the config must end up saving the current page URL. A blank stored URL inside the task must also fall back to it.